On the recitation screen, the back button in the top bar and the button that dismisses the tutorial card show no icon at all. Both are tappable but invisible, so users can't find them. Each needs a proper icon that follows the theme's colours. The screen also needs to build cleanly against Material 3's experimental top bar. Its preview should show both light and dark appearance.

In RecitationScreen, the navigationIcon slot holds an IconButton wired to onNavigateBack, and the tutorial row holds an IconButton wired to hideTutorial. Both content lambdas are empty, so the buttons take up space and react to taps but draw nothing. I'll put an Icon in each, using the drawables arrow_back_24px and close_24px. The close icon gets tint = MaterialTheme.colorScheme.onBackground so it stays readable in both themes. The back arrow keeps the default content colour from the top bar. It carries a placeholder content description; the close icon gets none. Both strings are probably worth revisiting for accessibility later.

The top bar uses Material 3's TopAppBar, which is experimental, so I need @OptIn(ExperimentalMaterial3Api::class) on RecitationScreen. The other screens being touched add the same opt-in for the same reason.

For the preview, I'm replacing @AppPreview with @PreviewLightDark. That lets me check both themes, which matters most for the tint I'm setting on the close icon.

There's no behavioural logic here to unit test. A UI test should confirm that both buttons render their icons, that tapping the back button calls onNavigateBack, and that tapping close calls hideTutorial.